When grouping with group(), an element with no group id and no nesting attribute is treated as nesting 0. So plain content such as a paragraph after a heading that opens a group at nesting 1 falls outside that group. Such elements should instead stay in the group they follow.

In processElement, the nesting is read with getDoubleAttribute(NESTING_ATTR, 0) whatever the element is. The documented rule is that an element without an id joins the innermost open group of lower nesting. A paragraph with no attributes then counts as nesting 0. That is not above a group opened at nesting 1, so the paragraph is probably pushed out of the section instead of joining the group right before it. That is wrong for the most common input, where only the headings carry group attributes.

I keep 0 as the default for elements that have an id, so opening and rejoining groups behaves as before. For an element with no id I default the nesting to Double.MAX_VALUE, which ranks above any real nesting, so it joins the current group. Changing the comparison itself would also affect elements with ids, so I leave it alone. An element with an explicit nesting is not affected. The doc comment needs to state the split default.

A test should check the case from the start of this task: two headings with different ids at nesting 1, each followed by a bare paragraph. The expected result is two sibling sections, each holding its heading and its paragraph.